Many tests start a "fresh" app process by hand. Each one resets the database helper singleton through reflection, in its own slightly different way, and only some of them also clear the shared common dialog. I want one consistent way to start a clean process, so that no test inherits state left behind by an earlier one.

Right now the SQL test's forgetHelper runs before and after each test. It uses java.lang.reflect.Field to null AriviaDataBaseHelper's static "instance". Other tests do the same thing with ReflectionHelpers.setStaticField and then call getInstance on the Robolectric application. Only TwitterPostTest also clears BaseFragmentActivity.mCommonDialog. So whether a stale dialog survives depends on which test file happens to run. I'll put the reset in the existing shared Phone helper as newProcess(). It clears both statics and returns the helper the new process gets. Most callers need that helper anyway, so this spares them a separate getInstance call.

In this SQL test, forgetHelper just calls Phone.newProcess() and ignores the returned helper. That means a helper does exist after the reset, and then getInstance probably hands back that same one. The old comment says each test "starts and ends without one", which no longer strictly holds, and the tests need a check that this is harmless. The unused Field import goes away, and the method no longer declares throws Exception. Every other copy of the reset switches to the new call too, and their now-unused imports get removed. The existing tests are what must keep passing.